The paper assignment screen no longer fits the reworked dialog base view that the other screens now use. It still relies on the old generic view lookup, declares its layout and toolbar ids as overridden properties, and formats the countdown through the old serializer helper. None of these match the base class or the shared formatting utilities any more. The screen and its subclasses, such as the document practice view, need to build again and keep the same behaviour: clock text, toolbar titles, answer-card visibility, and the name shortening on submit.

Right now PaperAssignmentView gets views with `find<T>(id)`. It overrides `layoutId` and `toolbarId` as `val`s and sets the clock text with `JsonSerializer.formatTime(abs)`. The rest of the project is moving to one DialogBaseView contract. Other screens now call `findView(id)` and cast the result, and they implement `initialize`, `inflateMenu` and `onMenuItemSelected`. The numeric formatting that lived on JsonSerializer is becoming extension calls, such as `formatDecimal` in AnswerCardHelper. This class is the odd one out, so it is probably what blocks the build for itself and for DocPracticeView, which extends it.

I'll move every lookup to `findView` with an explicit cast to the type each call site already expects: TextView for the clock text, Toolbar for titles, a plain View for visibility toggles, and TextView for the answer card in `onNext`. The layout and toolbar ids become `getLayoutId()` and `getToolbarId()` overrides, since the base now declares them as methods. The clock goes through a duration extension on Long, in line with how scores are now formatted. I could keep a small generic `find` helper in this class to avoid the casts, but the other migrated screens cast directly. A private helper here would just be a second lookup style to keep up.

The casts can fail, which the generic lookup hid. If a layout ever gives `answer_card` or `clock` a different widget type, the cast throws. I still need to check whether `findView` can return null, because `as` would throw on that too. The trickier part is formatting: the duration extension must render `abs` exactly the way `formatTime` did, including zero and larger values. Otherwise the visible clock changes without anyone noticing. DocPracticeView's menu overrides and any remaining JsonSerializer callers have to move in the same step.

A test should pin down the clock text for a few values of `abs`. It should check the toolbar title switch: the progress title while `group < questionIndex`, and `titleOf` otherwise. It should check that the answer card is GONE when `group >= questionIndex`, and that the clock becomes visible only when the args are neither preview nor review. It should also cover truncation of material names longer than 9 characters.